When the debugger is stopped at a breakpoint, asking for a complex variable such as `url`, a struct, an array or a query gives nothing useful. Its value should come back as JSON, so the inspector can show the variable's contents. Simple values should still come back as plain strings.

Today getVariable evaluates the expression on the CFPage and passes the result through Cast._String. That works for numbers and strings. For a struct, array or query it either fails and surfaces as "Error: …" from the catch, or it yields a string that tells the IDE nothing about the contents. The debugger's GET_VARIABLE answer is one string, so complex values need a textual form the client can parse. JSON is the obvious choice, and the page already has SerializeJSON. I branch on CFPage.IsSimpleValue, so simple values keep the exact Cast._String output they have now, and only complex ones are serialized. I don't serialize everything, because that would turn a plain `6` into something that depends on how SerializeJSON renders simple values. I keep the catch-all so evaluation or serialization errors still come back as an error string.

The servlet test should request the page with `?x=1` and check that GET_VARIABLE for `url` returns `{"x":"1"}`. It should still check that `a` returns `6`.